The PDF viewer screen no longer builds against the current AppUtils API. Elsewhere, callers have already moved from AppUtils property-style reads to the accessor calls it now exposes. The viewer still reads the key prefix and the package name the old way. It needs to compile again and behave exactly as before: open and decrypt the stored statement, save it to Downloads, and open the app's settings page when permission is denied.

PDFViewerActivity reads AppUtils values in three places. Opening extrato.pdf and saving it to Downloads both pass AppUtils.appKeyPrefix to FileCrypto.decryptFile. The permission-denied dialog builds its settings Uri from AppUtils.packageName. The rest of the codebase now treats AppUtils as exposing plain accessor methods: PaymentsActivity uses getDateFormat() and getMinDate(), and PaymentsAdapter goes through AppUtils.Helper. So these property reads probably no longer resolve. I could add property-style aliases back to AppUtils. That would split the API in two right when every other caller is moving to the method form, so I'll call the accessors here too.

The settings intent needs care. Inside an Activity, an unqualified getPackageName() binds to the Context method, not to AppUtils. I'll keep the AppUtils qualifier so the call still resolves to AppUtils. Everything else stays the same: the Temporary directory, the savePdf null handling that sends the user back to Payments, and the dialog dismissal. A test should check three things. Opening a stored statement decrypts and renders it. Saving to Downloads writes the decrypted bytes. The denied-permission path launches ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for the app.